The native ad reel page still depends on project-local helpers: a ViewBinding alias from core, setVisible/setGone view extensions, and an ad-repository availability check that other ad screens no longer use. The page should use the standard AndroidX APIs and the same repository availability check as the rest of the ad code. Showing or hiding the ad must behave exactly as it does now.

Right now NativeAdReelFragment imports ViewBindingBase from core and uses encoding.setVisible and setGone to toggle nativeAdView and adContent.container. It decides whether to show a stored ad by calling adRepository.hasLoadedAd("native_list"). NativeAdFragment is moving to adRepository.isAvailable(placementKey). With this page the only one left on the old check, the two pages could disagree about whether an ad is ready. So I'm switching the check to isAvailable for the "native_list" placement.

For the view helpers, I'm importing androidx.viewbinding.ViewBinding under the alias ViewBindingBase. That way the class signature and any uses inside the file stay the same. setVisible and setGone become isVisible = true and isGone = true from androidx.core.view. Those should set VISIBLE and GONE, which the old helpers probably did too. I still need to check that they didn't have side effects like animations. The else branch already sets visibility directly and stays as it is. I also need to confirm that nothing else in the file still uses the encoding helpers.

A test should cover both cases. When "native_list" is available, the ad view is visible and the fallback container is gone. When it isn't, the ad view is gone and the container is visible.